Several test classes repeat the same try/call/fail/catch block to check that an operation is refused with an exact message. The tests should check refusals the same way everywhere, without each class keeping its own copy. That keeps intent readable and avoids the copies drifting apart.

In this container test, the helper that builds a malformed stream ends with its own try block. It calls VorContainer.unwrap on the bytes, calls fail(message) if nothing is thrown, and catches IllegalArgumentException to assert the exact message. DataStoreTest, NetworkToolsTest and CustomEffectsTest each carry a private refused method with the same shape. AgentServiceTest inlines a similar block for IllegalStateException. I want one shared assertion on Harness that takes the expected message and a throwing lambda. Each site then becomes a single call, and the static import of fail goes away.

Because AgentServiceTest expects IllegalStateException while the others expect IllegalArgumentException, the shared helper probably has to accept either, or at least some broader exception type. I need to confirm that this does not quietly accept unrelated failures. The lambda type must allow checked exceptions, since unwrap and the JSON calls may throw them. Each test should still fail when no exception is thrown and when the message differs.